NotificationManager still walks its notification list with raw, untyped iterators and casts each element to INotification in deregisterNotification, clearFor and deleteByHashCode. This produces raw-type and unchecked warnings and hides type mistakes until runtime. The loops should use typed iteration so the compiler checks element types, with no change in how notifications are deregistered, cleared or deleted.

Right now the three methods each get a raw Iterator from notifications.iterator() and cast every next() result to INotification. The logic in them matches each candidate, logs it, calls preDeletion and removes it, and none of that needs to change. The only issue is typing: a raw Iterator discards the collection's element type, so each cast is checked only at runtime and the compiler flags the loops. The fix is to declare Iterator<INotification> and drop the casts.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, because these loops probably remove through the iterator while walking, and a for-each would lose that and risk a ConcurrentModificationException. This relies on notifications being declared with a generic INotification element type. I still need to check that declaration, because if it is raw the typed iterator will just move the warning. Runtime behaviour should stay identical, so existing tests for deregistering, clearFor by source ID and deleteByHashCode on dismissable notifications should pass unchanged. Beyond that, the thing to verify is a clean compile without raw-type warnings in these methods.